In the gallery screens, setting a photo as wallpaper misbehaves when copying the image to storage fails. The copy helper logs the error and still returns the file Uri, so the caller goes on as if the file were there. The failure also passes without any message to the user. The set-wallpaper path also leaks resources: the MediaStore query cursor and the asset input streams handed to WallpaperManager are never closed. Empty photo entries are detected with reference comparison on strings. The goal is a clear failure message when the copy fails, closed resources, and reliable empty-entry checks in every gallery activity.

Today `copyImageToStorage` catches the IOException from the asset copy, prints the stack trace, and still returns `destination`. The comment above that return admits the file may be absent and relies on `setAsWallpaper` checking `destinationFile.exists()` before inserting a MediaStore row. The caller builds a `File` from the Uri and queries MediaStore by path as if all were well. With no row to insert, `uri` can end up null and the user gets nothing back. The fix is to have the helper return null on copy failure. The caller then tests for null right after the call, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns. I keep the existing `exists()` check; it costs nothing. The comment needs rewording so it no longer says the Uri is returned on failure. The other choice would be to rethrow or leave the caller to check `exists()` alone. Returning null is simpler and matches how the sibling galleries already treat an empty asset path.

The cursor from the MediaStore lookup is never closed. I close it once the lookup or insert decision is made, guarded by a null check, because the query can return null. Both branches that call `WallpaperManager.setStream` open an asset `InputStream` and drop it. I wrap `setStream` in try/finally and close the stream there. Any IOException from `setStream` or from `close` still reaches the existing catch, which resets `wallpaperPending` and reports failure. That ordering needs to stay intact.

`getPhotoPath`-style lookups compare `photoFiles[index] != ""`. That only works when the array element happens to be the interned literal. String arrays from resources are not guaranteed to be that, so I switch to `!"".equals(...)`. Callers elsewhere that compare the returned path with `!= ""` still get the same literal back and should be fine, but they are worth a look. The same four fixes apply to the other gallery activities: Gallery170836, Gallery170844, Gallery170838 and probably the rest. Each must get the same null check, cursor close and stream close so they stay consistent.

A test should make the asset copy throw and check two things. The helper must return null, and the wallpaper action must show the failure toast without touching MediaStore. Another test should check that the cursor and the stream are closed on both success and failure. A blank entry in the photo-files array should yield an empty path, even when the element is not the same string instance as the literal.